Several Robolectric tests walk from the home screen to a deeper screen with the same repeated steps: open MainActivity, click a view, take the started intent, launch the activity, and do it again. The referral list test in this file spells this out over five lines. That buries what the test checks and invites copy-paste mistakes. The navigation should read as one short expression.

Today the referral list test logs in as 13800000002 through openMain. It clicks lin_zhuanzhen and launches JieZhenActivity from nextStarted(main). Then it clicks bar_right_img and launches MyZhuanZhenActivity the same way. ConsultationListTest, PickerTest and ScanTest repeat the same click-then-launch pair. I want a single helper, open(activity, viewId), on the AppTestBase the test class extends. It clicks the view, takes the next started intent, launches it, and returns the new activity typed by inference. Chained calls then reach MyZhuanZhenActivity in one line. The helper should probably use performClick like the old code did, not the existing click helper, because I haven't checked whether click adds anything.

With the chain, the local MainActivity variable goes away, so its import goes too. JieZhenActivity is still imported, and whether anything else uses it needs a look. The generic return is unchecked, so a wrong target type fails at the assignment as a ClassCastException. The rest of the test stays as it is: two rows in swipe_target, "我的接诊" in tv_time. Those assertions also show that navigation through the helper lands on the same screen as before.